The handover "create defect" screen relies on its own image-loading and permission helpers instead of the Picasso and androidx APIs the rest of the app is moving to, and it has several visible bugs. The remarks box is sized from the screen height, so it is wrong on most devices. The location pin on the floor plan is not found for the chosen location. The floor and defect loads get the wrong argument. Cancelling the camera can leave the photo pointing at an empty file. The screen should load images and request permissions like its sibling screens and behave correctly in these cases.

Today the screen loads the defect photo and floor plans through ImageLoader, ImageRequest, ImageTransform and ImageLoadCallback, and checks permissions through a local PermissionChecker and PermissionCompat. The neighbouring screens are moving to Picasso, androidx PermissionChecker and ActivityCompat, and to a ViewUtils whose helpers have names like scaledHeight, scaleWidth, loadBitmap, usesWordSpacing and sessionId. This file keeps calling the older names: heightForWidth, scaleSize, decodeResource, createImageButton, isEnglish and baseUrl. So I am porting it, and fixing the real bugs along the way.

The photo load becomes a Picasso RequestCreator with a RoundedTransformation at AppConfig.cornerRadius, into photoButton with a Callback. Picasso refuses centerCrop unless the request also has a target size, so I add fit() next to centerCrop rather than computing a resize from photoWidth. I drop the noFade setting, so the default fade is back, and I update the doc comment so it no longer claims "no fade". The floor-plan loads in both the single-floor and multi-floor paths go through Picasso.with(...).load(...).into(floorPlanView) the same way.

The camera flow has a state bug. The launch code assigns the FileProvider uri straight to photoUri before the camera starts. A cancelled capture still leaves photoUri pointing at an empty temp file, and whatever later reads photoUri probably picks up that file. I keep the launch target in a separate cameraUri field and copy it into photoUri only in the result-OK branch of request 1, just before loadDefectImage. One edge case remains. If createTempImageFile throws, cameraUri keeps its earlier value, and a later OK result would promote that stale uri. If it was never set it stays null, and loadDefectImage then does nothing. The comments near the launch and onActivityResult need to describe this.

The other fixes are small but real. The remarks layout width uses ViewUtils.screenHeight minus twice labelInset; it should be screenWidth. When remembering the floor of the selected location, the pin is compared on floorPin.code, but the location code matches the pin's label. The equalsIgnoreCase lookup should use label, matching the confirm handler, which already compares selectedPin.label to the item code. FloorLoadTask and DefectLoadTask are handed ViewUtils.baseUrl. They should get ViewUtils.sessionId, the value the delete task elsewhere uses as auth. The root layout's touch listener moves from ContentTouchListener to OverlayTouchListener, the same one contentLayout2 already uses.

Some renames ripple outward. loadInitialData becomes onFinished, which probably matches the DataLoadListener callback name, and the interface needs a check. setSelectedPin becomes setSelectedDrawPin. The PinView tap handler calls it through floorPlanView.defect, and the comments mentioning the old name change with it. Any other caller in the project still needs a look. PinView is now constructed with the activity itself rather than a Context cast, which suggests its constructor wants the screen type. The back button in the floor-plan overlay uses loadBitmap and createBackButton.

Tests should pin down these points. A cancelled camera result leaves photoUri unchanged. An OK result sets photoUri to the uri that was passed as "output". The remarks field's width equals screenWidth minus two labelInset. Opening the floor plan with a preselected location sets selectedPinIndex to the floor whose pin label matches the location code, ignoring case. Both load tasks receive the session id. The photo button shows a rounded, centre-cropped image without Picasso rejecting the request.